The code that builds the insight index and the revelation-period charts uses names that no longer say what they mean. The content-state flag for links held back from a snapshot has a vague name. The per-verse row type reads like a name lookup. The revelation-period lookups sit under an API-style name that hides that they belong to the periods themselves. The iterator over period entries is named as if it only walked enums. I want these to read plainly, with one consistent set of names across the share controller, stats summary and chart drawers. Behaviour must stay exactly the same.

Today, in the snapshot-share step, the code reads `contentState.hasWithheld` twice. It becomes `z3`, which gates the withheld-status item and also suppresses the no-links item. It also becomes `z4`, which is passed into `InputState` for `InsightUtils.noticeFor`. The name says something is withheld but not what. What is withheld here is links, and the notice logic only makes sense once you know that. I am renaming the flag on the content state to say links explicitly. Every reader of the old field has to move with it, including the comment beside `z3` that names the field. I keep both reads as they are. Folding `z3` and `z4` into one local would be tidier, but it is not the point of this change.

The rows collected into `arrayList` before building the `WordSuggestionIndex` are constructed as `NameRow`. Each row carries a verse reference, the surah's revelation-order number (possibly null), a title, a subtitle and a detail string taken from the indexed `NameEntry`. That is one verse as the insight index sees it, not a name. I am replacing it with a small value type for a verse entry, with the same five arguments in the same order. It gets structural equality and hashing, plus a helper that maps its order to a revelation period. Whatever consumes these rows inside the suggestion index probably pattern-matches on the old type, so that still needs a look. Equality has to cover all five fields, because the index may de-duplicate or compare rows.

The period lookups are reached through `Key2.Companion` and typed as `QuranAnalysisApi`, with `findRangeContaining` called statically on that type. The lookup only walks the four periods and checks each one's order range. So it belongs beside the period enum, under a companion-style type that also offers lookup by id. The `getClass()` call on the instance before the static call stays; it acts only as a null check. `StatsSummary` reaches the same lookup through `Key2.lookup`, so I keep that alias pointing at the same instance and update its types too.

The iterator casts over period entries change from `EnumIterator` to a general indexed iterator. Both loops here reach into `.source` and call `hasNext()` on it, so the new type must expose a `source` field holding an `Iterator`. I need to confirm that before the casts compile. `PatternDrawer` and `EvolutionComposables` build the same iterator over `Key2.ENTRIES`, and the entry-list type changes with it. `StatsSummary` also moves to a range iterator whose `hasNext` is a method call rather than a field read. I am also renaming its highlight selector and result type for clarity.

The edge cases are mostly about the lookup. A null order has to give null, and so does an order outside 1 to 114. Inside that range, every order must land in exactly one period. The bounds are inclusive: 48 is early and 49 middle, 69 middle and 70 late, 86 late and 87 Medinan. In the dot-row drawing, a null period already falls back to another colour, so that path must keep working.

Tests should fix the period boundaries above, including 0, 115 and null. They should check equality and hashing for verse entries that differ in a single nullable field. They should also check that with the links-withheld flag set, the withheld status item appears and the no-links item does not, and that the notice still receives the flag.